In RouteCardFragment, the lambda that reads the fragment arguments names its parameter `it1`. That name says nothing and makes the argument-unpacking block harder to read. The parameter should get a descriptive name. Behaviour stays exactly as it is.

After the view model is obtained, the fragment calls `arguments?.let` with a lambda parameter named `it1`. It reads four parcelables from it: `bounds` from KEY_BOUNDS, `near` from KEY_NEAR, `destinationLocation` from KEY_DEST and `startLocation` from KEY_START. Then it calls `setupLocations()`. The `it1` name reads like an auto-generated placeholder and hides what the value is. I'm renaming it to `args`, which says it is the fragment's argument bundle.

I could instead drop the explicit name and use the implicit `it`. Naming the bundle reads better across four uses, though, and `args` is the usual convention. This is a pure rename inside the lambda scope. The null-safe call stays, so a missing bundle still skips the assignments, and `setupLocations()` still runs either way. Nothing outside the lambda refers to the parameter, so no other code in this file needs to change. No new test is needed. Existing tests that build the fragment with these keys should keep passing unchanged.